In the free-offers list, a row whose offer has no image path can show a banner belonging to another offer, because recycled rows keep their old picture and a load still in flight can land in them later. Rows without an image path should show no banner at all.

In onBindViewHolder, AdapterFreeBiesOffers asks Picasso for a banner only when getOfferImagePath() is non-null and non-empty. It loads the fixed base URL plus the relative path into ivBannerImage with a placeholder. When the path is missing, the code does nothing to ivBannerImage. RecyclerView reuses holders, so that ImageView still holds whatever the last offer bound to it. Worse, a Picasso request started for the earlier offer may still be pending and can finish after the rebind, which paints a stale banner onto the wrong row.

The fix goes in an else branch. There I call Picasso.with(mContext).cancelRequest(holder.ivBannerImage) and then setImageDrawable(null). Clearing the drawable alone would not stop a late callback from overwriting it, so the cancel has to come first. I could have shown a placeholder instead, but the existing comment says no placeholder is set for these rows, and an empty banner matches that. I update that comment to describe the new behaviour. A test should scroll a list that mixes offers with and without image paths and check that rows with no path keep an empty banner, even after a slow image load finishes.